In the ban, unban, kick and temporary-ban commands, the silent-mode loops that notify staff name their loop variable `players`, though it holds one online player at a time. Beside single-player names like `p`, `target` and `targetPlayer`, the plural reads as if it were a collection and makes these blocks harder to follow. The loop variable should have a singular name that says what it is. Nothing users see should change: messages, permission checks and who receives the silent notices all stay exactly as they are.

Each command handler has a silent-mode branch that walks `Bukkit.getOnlinePlayers()`. It checks every player for the `SimpleBan.silentban` permission and sends a formatted message to those who have it. Six blocks do this: permanent ban of an online and an offline target, unban, kick, and temporary ban of an online and an offline target. In all six the loop variable is `players`, even though each iteration holds a single `Player`.

Nothing here is broken. The trouble is readability. The handlers are deeply nested and already juggle `p` for the sender, `target` as either a name string or a `Player`, and `targetPlayer`. A plural name for a single element invites misreading, for example taking `players.sendMessage` as a broadcast to a group rather than to one recipient. I want the name to match the type.

I am choosing `player`, the plain singular form. Before settling on it I need to check that no variable with that name is already in scope in any of the six blocks. Otherwise it would shadow or clash and fail to compile. The surrounding locals I know of are `p`, `target`, `targetPlayer`, `reasons`, `reason`, `time`, `type` and `prefix`, so `player` looks free. Still, I will confirm this in each enclosing method, especially the temporary-ban handler, which is the longest. A more specific name such as `staff` or `recipient` would say more, but `player` matches how the rest of the file names `Player` values and keeps the change minimal. I am also not pulling these six near-identical loops into a shared helper. That would be a real restructuring and could be done separately. This change is meant to be a pure rename.

The rename has to be complete inside each loop. That means the declaration, the `hasPermission` call and the `sendMessage` call all change together, and the string literals stay byte-for-byte the same. That includes the existing spelling "bannend" in the online permanent-ban message, which I am leaving as it is because this change is not about message text. The `else` branches that handle non-silent mode are untouched. Any other loop in the file that uses `players` outside these silent blocks probably deserves the same treatment for consistency, so I will search the file for remaining uses of the name.

Edge cases are essentially nil, since a local rename cannot change behaviour. The only way to get it wrong is to miss one occurrence inside a loop body. That would not compile, because the old name would no longer be declared, so the compiler catches partial renames. Capturing the variable in a lambda or inner class is not an issue, since each loop body just calls two methods directly.

As for tests, the behaviour to pin down is unchanged. With silent mode on, only online players holding `SimpleBan.silentban` receive the notice, and they receive exactly the same text as before for ban, temporary ban, unban and kick. Players without the permission receive nothing from that branch. A test with a mocked server holding one permitted and one unpermitted player, run through each command, would show the rename is purely cosmetic. Realistically, a clean compile plus a manual check of one silent ban is enough here.